In the tour planner, tapping a point's marker opens its card and the point's actions above the marker. The bottom action panel stays fully visible under the card while it is open, so two layers of controls compete for the same space. The panel should hide while a card is shown and come back once the card closes, whether it is saved or dismissed. The map's layout and insets should also follow the card. The tour planner jobs test should check that the panel is hidden while the point's actions are up and visible again after Save.

Today the snippet fragment shows the card: it replaces the container's fragment, makes the container visible and calls onSnippetShown or onSnippetChanged. When the card closes, it clears the info window and calls onSnippetHidden. Nothing in that sequence asks the map to recompute its config. A module whose map config depends on whether a card is showing, such as the tour planner hiding its action panel, therefore never gets asked again. The panel stays at whatever state it had before the card opened.

The simplest fix is to call insetsProvider?.update() at the end of both the show path and the hide path. The map config then follows the card, and TourPlannerModuleFragment.createMapConfig can decide the panel's visibility from the card's presence. Toggling the panel directly from onSnippetShown and onSnippetHidden in the tour planner would also work. But it would bypass the config machinery, and other modules would not benefit. The update belongs in the base class, where the card's lifecycle actually lives. I call it after the show/changed and hidden callbacks, so whatever state they set is already in place when the config is rebuilt. The call is null-safe in case there is no provider.

There are edge cases. Changing from one card to another also goes through the show path, so the panel stays hidden. Closing through Save and closing manually both end in the hide path. I still need to look at createMapConfig itself to confirm it reads the card state and drives the panel's alpha.

The test should pin both ends. After tapping the marker, the action_layout panel's alpha should be 0 when "Create waypoint" is offered. After saving the waypoint, the actions should be gone and the alpha should be back to 1. I'll look up the panel earlier in the test so the later back-press check, which verifies the panel is fully seen with "Save", reuses the same reference.